On the finance application form, the repayment type the user picks does not carry through. Choosing interest-first still previews the plan as if the principal were repaid evenly, and the application sent to the server does not record the chosen plan. Both the preview and the submitted application should follow the selection. With interest-first over three months, that means interest only in the early months and the full principal plus interest in the last one. The test for the form should also operate it the way a user does, by tapping and typing, instead of setting field state directly.

The finance test fills the form by writing to the widgets directly. It calls setText on amount, name and both phone fields, and setChecked on sanqi and type1. It then taps count and reads the FinanceDialogActivity content until it contains "合计". It only checks the equal-principal case, where 3000 over three months gives three "本金 1000.0" rows. Because setChecked never runs the click handling, the test cannot catch a form that ignores what the user taps. The option groups probably sit behind open_times_img and open_type_img, which the user has to tap first. Nothing checks a second repayment type, and nothing checks the repayType that reaches the server.

I want the test to drive the form as a user does. It should type through AppTestSupport.type and tap open_times_img, sanqi, open_type_img and type1. After the equal-principal check, it should tap type2 and preview again. The preview sequence runs twice now, so I'll move it into a small preview(form) helper that taps count, starts the dialog activity, waits for "合计" and returns the text. That is better than copying the block.

The interest-first numbers need care. On 3000 over three months, each month carries 30.0 of interest. The first two rows should read "本金 0.0  利息 30.0", so splitting on that text gives three pieces. The last row should read "本金 3000.0  利息 30.0  合计 3030.0". Checking that row exactly makes sure the principal is not spread across months and that the last row's total is right. The submit step submits with type2 still selected, so the stored application should have months 3 and repayType 2. I'll add the repayType check next to the existing months check.

On the list screen, the test currently waits on dataList.size() and then calls measure and layout by hand before it looks up the view holder. WalletTestSupport.rows(list.list_finance_service, 1) already handles that, as the repay test uses it, so I'll use it here too. The production form has to change so the tapped repayment type drives both the preview calculation and the submitted repayType, and it may need a look where the groups are shown. The blank-note instalment flow has the same gap and needs the same fix.